After the AiWu login dialog is closed, the login select dialog appears, but it offers no way to start the login again, so the player is stuck. The dialog's window placement also looks wrong. It should sit centered and show a working login button.

In `LoginSelectDialog` the window gravity comes from `getVolumeControlStream()`. That method returns an audio stream setting, not a `Gravity` value, so the window is placed by whatever bits happen to be in that number. The inner layout already uses `Gravity.CENTER`, so the window should use the same constant. The view `ksyx` is built and configured in the constructor but is never attached to `layout`. Only the logo and `loading` end up on screen, and that is probably why the login button is missing.

I'll add `ksyx` after `loading` without explicit params, so it gets the LinearLayout defaults. `loading` keeps its right margin, which spaces the two apart. Separately, `JsHelper.login()` now builds the dialog on the UI thread. A test should open the select dialog after the AiWu dialog closes and check that it runs on the main looper. It should also find exactly one view with the text "登录", confirm that view is clickable, and confirm that clicking it brings up the AiWu login dialog again.